The block-DDE table reads its adapter's model in several places (request range, refreshing items, row clicks, the position toast), and each time it has to downcast the result to AndroidBankuaiDdeTableModel by hand. The adapter should hand back the correctly typed model, so these call sites need no casts and a wrong model type is caught at compile time, not at runtime.

Today each reader of the model in BankuaiDdeTable writes (AndroidBankuaiDdeTableModel) adapter.getModel(). Because member access binds tighter than a cast, that casts the returned model, not the adapter. So getModel() presumably returns some more general model type, and the table trusts that it is really the DDE model. That trust is repeated in the request-range code, refreshTableItems, the item click handler and showToast. A mismatch would only show up as a ClassCastException when one of those paths runs. I want the adapter's getModel() to return AndroidBankuaiDdeTableModel directly. That is probably done by making the adapter generic over its model type or by narrowing its declared return type. Then all four casts here can simply go.

The casts must be dropped together with that type change. Otherwise this code either fails to compile or keeps a redundant cast. The existing null handling stays as it is: the adapter != null guard in the ternary and the later model == null returns still cover an adapter that has no model yet. Other tables that share the adapter base type probably need the same treatment, and that still needs a look. A test should check that the request range, the refresh path, the click path and showToast still read totalSize and the rows from the typed model, and that the refresh and click paths still return early when the adapter or the model is null.